Virtual channel schedule generation has two failure modes. First, when a live show set refers to a channel that has been deleted, processing crashes instead of skipping it. Second, the looping playlist can spin forever when no article in a round can be placed (for example, all lack a resource or a duration). Also, when a detail is clipped at the end time, the next start time is wrong. Generation should skip missing channels, always terminate, and keep start times consistent.

In the live-show loop, `virtualchannelDao.getById(channelId)` can return null for a deleted channel, and the next call, `getAddUserId()`, throws. This aborts every remaining set. I'll log the missing channel id and `continue`, so one stale set doesn't stop the others. In the end-type-2 branch, when `currentEndTime` runs past `detailEnd`, the code clips `childDetail` to `detailEndTime` and breaks. It never advances `startTime`, so later code probably sees a stale start. I'll set `startTime = detailEndTime` before the break.

The larger issue is the `while (circleFlag)` loop. By the existing comment, articles with no resource or no duration yield a null `childDetail` and move neither the cursor nor the count. If every candidate in a pass is like that, nothing changes and the loop never ends. Instead of adding an iteration cap, I'll keep a per-pass `placed` flag. It is set whenever a non-null `childDetail` is added, and `circleFlag` is cleared after a pass that placed nothing. That stops exactly on zero progress and leaves normal count or time termination as it is. Tests should cover a set with a deleted channel, a playlist of only unplayable articles (must return), and clipping that updates the start time.